When the images manager downloads an image, the stream it opens from the connection is never closed. So every fetched image leaves a file descriptor, and for network URLs a connection, held open until garbage collection happens to reclaim it. In a list that loads many avatars this piles up. Once a download finishes, whether it succeeds or fails, it should release everything it opened.

In the download runnable in ImagesManager, `run()` opens the connection, sets the connect and read timeouts from `mMaxTimeout`, and takes `conn.getInputStream()` into a local that exists only inside the try block. It decodes that stream through `FlushedInputStream` and then just drops it. The only handler is for IOException, which prints the trace when `mDebug` is set, so the stream stays open whether decoding works or fails. I'll declare `is` before the try, assign it inside, and close it in a finally block, ignoring any IOException from close. Closing the stream should also release the connection, so I don't need to reach for the connection itself. I'm not wrapping the decode in try-with-resources, because `is` is assigned after other setup that can throw, and the null check in finally already covers an early failure.

The test in SoftImagesManagerTest copies the test image at `URL` to a temp file. It loads the file through `SoftImagesManager.getInstance().get` using a file URI, so the code still goes through the same connection path. It waits for the drawable to appear, then waits until no entry under /proc/self/fd links to that file. The check has to tolerate descriptors that vanish while they are being listed.